The location-type adjustment in LocationSmoother works on opaque names: a fix class called kh, a field p, and a time check u_2.d. Nobody reading the code can tell what these mean without digging. Give them descriptive names so the smoothing logic and its tests read clearly, with behaviour left exactly as it is.

Right now adjustLocationType takes a kh, checks it with LocationUtils.isValidFix, and then looks at enabled and u_2.d(location.getTime()). If both pass, a p of 5 or 6 becomes 4. Otherwise p is set to defaultType. u_2.d is true when the fix's age is zero or more and no more than MAX_FIX_AGE_MS. So it is a "fix is current" check, and I'm naming it FixTime.isCurrent. kh is a Location subclass that carries the location type, so it becomes LocationFix with a locationType field. Renaming is the whole job. Wrapping the old names behind adapters would keep the noise in place, so I'm not doing that.

The logic has to stay identical, including the else branch that overwrites locationType when the smoother is disabled or the fix is stale. Every user of kh, p and u_2.d has to move over. That includes LocationUtils.isValidFix, the baseLocation field, and SdkStoreTest, probably with more callers beyond those. The existing test still pins down both outcomes: 5→4 while enabled with a fresh time, and defaultType 2 once disabled.